Repeated requests to the Onicon connection get silently dropped. If a 100 ms batch matches any earlier batch, it is never sent, so a user re-issuing the same request gets no response. Every non-empty batch should be processed. Connection state flags should also be reliably visible across threads.

In beginAcceptingRequests, the requests stream is buffered into 100 ms windows and then passed through distinct(). That operator compares each whole list against every list seen before, not only the previous one. So once a given batch of requests has gone out, any later window holding an equal list is discarded for the life of the subscription. Empty windows pass exactly once, and after that they are suppressed. The real intent is only to skip the empty windows, so I am replacing distinct with a filter on non-empty batches. distinctUntilChanged would still drop legitimate back-to-back repeats, so it is the wrong fit. The doc comment has to be updated to match.

processRequest runs on requestsScheduler, while the connected and connecting flags are set by tryConnect and by the listener callbacks, probably on other threads. Making both flags volatile gives each thread an up-to-date view of them. It does not make check-then-set atomic, though, and canConnect plus tryConnect still need a look for races.

A test should send an identical request in two separate windows and assert that both reach processRequest. It should also assert that an idle period produces no empty-batch calls.